On the stock page the delete and retrieve controls should become "Activate" and "Deactivate", each with its cloud icon. Right now only retrieve turns into "Deactivate" and delete keeps its normal look. Both should be swapped on that page.

The stock page hands `controls.bindViewpager` a `mutableMapOf` with two entries, both keyed by 0. A map keeps one value per key, so the retrieve entry overwrites the delete entry and the delete triple never arrives. `PageControls` also reads only a single item per page: it parses index 0 of the page's array as the id and passes the array to `replaceMenuItem`. So the limit sits in both places, and this file cannot fix it alone.

I'll keep `toReplace` as a map of page to `Array<Any>` and let one array hold several id/title/icon triples back to back. `PageControls` then walks the array in steps of 3 and calls `replaceMenuItem` on each slice. That happens both at bind time and in the page-change listener. Changing the map to hold a list of arrays per page would also work, but it changes the type every caller passes. With the flat array, existing single-triple entries work unchanged. The catch is that an array whose length is not a multiple of 3 throws from `copyOfRange`, and ids and icons must still print as integers. A test should check that on page 0 both delete and retrieve show their new titles and icons, at first bind and after swiping back to that page.